The local playlist lookups (whether a playlist already holds a song, and its song-to-playlist pair rows) still run through an older query path, apart from the rest of the playlist sync code. They should use the same shared read path so that adding and syncing songs behaves consistently.

Today lookupSong and lookupPairs each take the RoomDatabase from a DatabaseHolder and hand it to QueryRunner.execute as a read-only, non-transactional query, passing a SongLookupQuery or PairSongQuery object. The rest of the playlist code, such as PlaylistRepository's add and fallback, reads through DatabaseQueries.perform with the same two flags. Having two entry points for the same kind of read makes it harder to keep them consistent. That matters more now that the pair table is being renamed to pair_song_local_playlist and the local playlist methods on LocalDao are growing.

I'll switch both call sites to DatabaseQueries.perform and keep the arguments exactly as they are: the database, true, false, then the query object. I won't rewrite the queries as inline lambdas, because the query classes already carry their bound parameters. I still need to confirm that perform accepts these query objects as its block, the way the other callers pass lambdas. A test should check that holds() is false before add() and true after it, and that a repeated add leaves the playlist unchanged.